After I open my profile and press back, the save overwrites my account's phone number with the masked version the profile displays (like "138****0000"). The phone-binding screen then no longer shows my real number. Saving the profile should leave the phone untouched. Binding a new number should update both the account and the profile.

When the server confirms a profile save, PersonInfoView copies every field captured at back-press into MainActivity.getMyCnkiAccount(), and that includes the phone. The profile's phone row holds a masked string, so setPhoneNum stores something like "138****0000" over the real number. After that, the bind screen and anything else that reads getPhoneNum gets the masked text. Unmasking the captured value is not an option because the hidden digits cannot be recovered. Since the profile cannot actually edit the phone, the cleanest fix is for the save to stop touching it at all. I'll add a comment next to the copy so nobody puts it back.

That makes binding the only path that changes the number. So on a successful BIND, PersonPhoneBandFragment has to call MyCnkiAccount.getInstance().setPhoneNum with the trimmed entered number. Otherwise the profile would keep showing the old number. A test should first save the profile and check that the bind screen still shows "13800000000". It should then bind a new number using the SMS code and reopen the profile. The phone row there should read "139****5678".